The notification category screen's view model is called NotificationViewModel3, a numbered name that says nothing about its job. Related classes have the same problem. The classes should be renamed after the screens they serve, so the code is easier to navigate and maintain.

Today ActivityNotificationCateBinding keeps a public viewModel field typed as NotificationViewModel3, and setViewModel takes that same type. The class itself fetches the key and the categories and subscribes topics per category for the category screen. The numbered suffix sits next to NotificationViewModel2, which backs the notification list. The suffixes suggest an order or a version rather than a purpose. I'm renaming it to NotificationCateViewModel to match NotificationCateActivity. The list model becomes NotificationListViewModel, and names like BaseActivity2, NotificationCateObserver2 and AuthCallback2 get descriptive names too.

This is a pure rename, so behaviour must not change. In this binding only the field type and the setter parameter change. Every other reference also has to move in step, or the build breaks: the activity's ViewModelProviders lookup, ResetFailureListener, VoidResultConsumer, NotificationCategoryToggleListener and the static updateTopicSubscription. Reflection, ProGuard rules or the view-model factory may refer to the old name as a string, and those still need a look. A test only needs to confirm that the category screen builds and still binds its view model.